The installation wizard's countdown timer keeps running after the user cancels the installation, whether through the stop-installation dialog or by going back from the first step. It also keeps running after the wizard view leaves the window. On top of that, re-selecting the step that is already current fires a duplicate "next step" analytics event. The timer should end whenever the wizard is cancelled or torn down, and analytics should record only real step changes.

Right now `countDownTimer` is an inner timer class that tracks `isStarted` and has a `start()` path, but nothing ever ends it. When `cancelInstallation()` runs from the stop dialog's confirm callback, or from the back handler once `stepsStack` has no previous step, the timer keeps ticking against a wizard that is gone. The same happens when the view is detached. It probably keeps updating `lastKnownSecs` and calling into UI that no longer matters. I'll add a `stop()` method that calls `cancel()` and resets `isStarted` to false, so a later `start()` path isn't fooled into thinking it's already running. I'll call it before each `cancelInstallation()` and in an `onDetachedFromWindow` override placed ahead of the super call. I'm resetting the flag rather than only calling the raw `cancel()` because the start logic probably checks `isStarted`.

Separately, `goNext` always calls `analyticsStepNext`, even when `stepToSet` equals `currentStep`. That inflates step counts. I'll guard the analytics call but still call `changeTo`, so the view refresh behaviour stays as it is.

Tests should check three things. First, cancelling through either path stops the timer. Second, detaching the view stops it. Third, calling `goNext` with the current step sends no analytics event while a different step still does.